Several Robolectric view-model test classes each carry their own copy of the same wait loop. The loop idles the main looper until a condition holds or a 10-second deadline passes. I want a single shared waiting behaviour that every test relies on, so the copies cannot drift apart and any future fix lands in one place.

Right now DashboardViewModelTest has a private awaitUntil. It computes a deadline 10,000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition. The profile sign-out, terms, app-bar, location-settings, price-plan and manual-meter tests hold the same loop, some as awaitTrue with a state message.

I'll move the looping into one shared awaitMain and keep each class's thin wrapper. Test bodies keep their awaitUntil or awaitTrue calls, and the assertion stays local: the awaitTrue versions still need their "state:" message. After awaitMain returns, the wrapper asserts done() once more, so a timeout still fails the test. The helper should probably keep the current 10-second limit and the 20 ms cadence. Some files no longer use Looper or shadowOf, so those imports can go. LocationSettingsViewModelTest still imports Looper, though, and I need to check whether anything else in it uses Looper. Dashboard's own Looper and shadowOf imports also need that check.